Cloning a ClueCell is broken. The copy ends up sharing its text, middle line, text wrappers and text boxes with the original, and the original's own fields get replaced instead. Editing or laying out one cell therefore changes the other. Each clone should own independent copies of all of this per-cell state.

Right now ClueCell.clone() calls super.clone() to get res, but then assigns the fresh copies back onto this rather than res. The original ends up holding new copies of text, middleLine, textWrappers and textBoxes. The clone keeps the shallow references that came from Object.clone. I need to redirect every one of those assignments to res. Doing that alone still leaves two arrays shallow. Cloning textWrappers or textBoxes only copies the array, and the clone still points at the same TextWrapper and RectangularShape elements as the original.

For textBoxes I clone the array and then replace each non-null entry with a cloned RectangularShape, so null slots stay null. For textWrappers I create a new array of the same length, filled with new TextWrapper() instances. I assume wrappers hold layout state that can be rebuilt, but I still need to confirm that a default TextWrapper gets recomputed before anything draws with it. The null guards stay as they are, and text is still cloned without a guard, just as today. A test should clone a cell, change the clone's text, wrappers and boxes, and check that the original does not change.